Code that uses the base container no longer builds cleanly. Some callers read the "destroyed or finishing" check as a property and others call it as a function. Navigator passes a possibly-null result code to the short toast. Other callers want to show a toast straight from a string resource id. The container should accept all of these, so navigation and the new ad screens can use it without extra workarounds.

Today CoreContainer declares isDestroyedOrFinishing() as a plain Kotlin interface function. It returns true when hostActivity is finishing, or when childManager is destroyed. Because it is a Kotlin function, callers cannot use it with property syntax. showToast and showShortToast only take a non-null String, and a resource id can only go through showToastResource or showShortToastResource. I'll move the check into a small Java interface that CoreContainer extends and overrides. A Java boolean method named isX can probably be read as a Kotlin property, so both call styles should resolve without two separate members. I'll change the toast messages to String?. ToastUtils.show still needs a look to confirm it handles null. I'll also add a showToast(Int) overload that forwards to showToastResource. A null literal should still pick the String? overload, so there's no ambiguity.

Navigator also needs updating: it should stringify the result code and call the check as a function. A test should cover three things: the check stays true when hostActivity is null but childManager is destroyed, a null message doesn't crash, and the int overload shows the resource text.